The per-tile region records in DirtyTileTracker use field names that have nothing to do with what they hold. The record class, SavedState, names them cell, count, minRow, minCol, maxRow, maxCol and depth, yet they store a sprite, a source rectangle and a destination point for drawRegion. A comment has to explain the mapping, and it is easy to pass arguments in the wrong order or compare the wrong fields. Rename the fields so each one says what it is. Behaviour must stay exactly the same: same dirty detection and same drawing.

Today DirtyTileTracker records, for every sprite that overlaps a tile, one SavedState slot. That slot holds the sprite, the source x and y inside the sprite, the width and height of the overlap, and the destination x and y. These values are stored in fields called cell, count, minRow, minCol, maxRow, maxCol and depth. A comment above the assignments admits that the fields are being "reused" in drawRegion's order. The change check compares the current slot with the saved one field by field, and paint passes the same fields positionally into drawRegion. All of it works, but only because the writer, the comparer and the painter agree on an invisible mapping.

The cause is that SavedState carries generic names that don't match this use. I'll rename its fields to sprite, srcX, srcY, srcW, srcH, dstX and dstY, and update copyFrom so each field still copies to itself. An alternative the code hints at is a new dedicated record class alongside SavedState. That is heavier, though, and SavedState already exists only as this slot, so renaming in place is simpler. I also considered keeping the old names and adding more comments, but that still leaves the mismatch sitting in the code.

In the tracker, three places have to move together. The first is the assignment block: srcX takes intersectTmp[0] - drawX, srcY takes intersectTmp[1] - drawY, srcW and srcH take the intersection extents, and dstX and dstY take intersectTmp[0] and intersectTmp[1]. The second is the seven-field inequality in the change check. The third is the drawRegion call, with the same argument order as before. The comment will say the fields "hold" these values instead of "reused as". The sprite stays shared by reference in copyFrom, as its doc comment says. Any other code touching the old field names needs a look and an update, though this class is probably the only user.

Nothing about ordering, bounds or the growth-before-full slot logic changes, so the risk is a single transposed name. A test should render a few overlapping sprites across tile boundaries, then check that the drawRegion arguments per tile match the expected source and destination rectangles. It should also confirm that a frame with identical placement leaves tiles clean, while moving one sprite by a pixel marks exactly the affected tiles dirty.